In the sticker track item view, two drawing paths save the canvas state into a local called `n` and later restore to it. The name does not say what the value is, which makes the save/restore pairing harder to follow when reading or changing the drawing code. Give these locals a descriptive name, with no change in behaviour.

Two places in StickerItemView capture the return of canvas.save() in a local named `n` and hand it to canvas.restoreToCount at the end. The first is the keyframe indicator drawing, which sets textPaint.color to white, draws lines, restores, then resets the colour to originColor. The second draws the bitmap at the offsets derived from GestureSpacing.mediumGap. A one-letter name reads like a counter or a size. It hides that this is the save level returned by save(). I rename it to `saveCount` in both spots, which matches the restoreToCount parameter it feeds.

Each `n` is local to its own block, so nothing else in the file should refer to them. Still, I check that no other `n` in these methods gets caught by the rename. Drawing order, paint state and the bitmap!! assertion stay exactly as they are. This is purely a readability change, so no new test is needed. Existing rendering of stickers and keyframe markers should look identical.